The product-loading code in the DAO is harder to read than it should be. The `loadProducts` argument is named like a whole SQL where clause, but callers must pass a comma-separated list of product ids. The overlay flag is also computed through a needless true/false ternary. I want the names and expressions to say what they mean, with no change in behaviour, so the cart code is easier to maintain.

Right now `loadProducts(String whereClause)` drops its argument straight into `PRODUCT_ID IN ( ... )`. The doc comment already says the value must be an id list such as 3,7,12, so the name `whereClause` misleads anyone who reads the signature without the comment. I'm renaming the parameter to `productIds` and updating both the doc comment and the query concatenation to match. A Java parameter rename doesn't touch call sites, so callers stay as they are. The query text, the clearing of the registry collections and the boolean return keep their current behaviour. In the row mapping, `...equals("1") ? true : false` is the same as `...equals("1")`, so I'm dropping the ternary.

This fits a wider naming pass over the cart code. Vague locals like `response`, `b` and `isPrinted` get descriptive names in the cart activity, the cart database and the cart product fragment, and I'll keep those renames consistent where the fragment calls `getAddedProductIds` before `loadProducts`. Nothing here should change results. A test should load a known set of ids, check that `itemsById` holds exactly those rows, and check that the overlay flag is true exactly when the stored column is "1". It should also confirm that a query matching nothing leaves the collections empty and returns false.